FileOpener, in package media.saver, imports DefaultConstructorMarker and Intrinsics from an unclear package called Y9. Its null checks and string comparisons go through one-letter helpers such as a, b, d and e, whose meaning cannot be read from the call site. Nearby code such as BluetoothAdapterController is moving to the standard Kotlin runtime intrinsics under their descriptive names. FileOpener should follow, so that it builds against the same runtime and reads plainly. Behaviour must not change: the same parameter checks, the same MIME-type lookup and the same intent launching.

At present FileOpener uses the Y9 versions of Intrinsics and DefaultConstructorMarker. In getMimeType, Intrinsics.a compares the "content" scheme with the URI's scheme. Intrinsics.d checks that the content resolver and the lowercased extension are non-null, and the message names the expression. Intrinsics.b asserts that the file extension is non-null, and a comment says this throws when no extension is found. openWithIntent uses b on the parsed Uri. openFile uses e to reject a null aContext or aDialogTitle, passing the parameter names. From the argument shapes and the messages, these map to areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use the descriptive method names. BluetoothAdapterController already does this, and the new troubleshooter and permission classes use the same runtime. I could instead keep Y9 and add wrapper methods, but that would keep two intrinsics packages side by side. The mapping must be exact. checkNotNull with no message must stay where b was, and it throws when the value is null. The expression and parameter variants keep their string arguments unchanged, so the exception messages callers might see stay the same. DefaultConstructorMarker is imported but no use of it appears in this file. I still need to check whether the rest of the file uses it before dropping the import.

Other files still reference Y9. I should search for remaining users, and only consider removing the package once none are left. A test should confirm four things. openFile throws for a null aContext or aDialogTitle. A null aFileUri does nothing. A content URI gets its type from the resolver. A file URI with an uppercase extension resolves through MimeTypeMap after lowercasing.